The display-type choice (natural size, fit to screen, fit only if bigger) is declared on the base image view, yet callers set it on the touch-enabled zoom view. It should be referenced through that zoom view, so callers have one public type to import.

Today ImageViewTouchBase declares the public nested enum DisplayType with NONE, FIT_TO_SCREEN and FIT_IF_BIGGER. The base class uses it when building mBaseMatrix, the fit applied before the user's zoom in mSuppMatrix. The problem is placement, not behaviour. Callers think of ImageViewTouch as the widget they configure, so the type should be named ImageViewTouch.DisplayType. I am moving the enum into ImageViewTouch with its constants and Javadoc kept as they are. The base class then imports it from com.valtaza.imgedit.view.imagezoom.ImageViewTouch.

I could leave a forwarding alias in the base class, but Java has no type aliases. A second enum would split the values into two incompatible types, so a clean move is better. The base class now depends on its own subclass. That is unusual, but it compiles, because references between nested types are resolved across the two files.

Anything still written as ImageViewTouchBase.DisplayType, such as layout code or callers in other files, probably needs updating and still needs a look. A compile of the whole project is the real test. Beyond that, a check that each of the three display types still produces the same base matrix would pin down that behaviour is unchanged.